FlavorStringFactory still implements the javax.inject Provider interface and takes its FlavorConstants and SharedPrefs dependencies as javax.inject Providers. Neighbouring factories are being moved onto the project's own provider type, vd.a_2. This factory should match them so it can be wired into, and receive dependencies from, the rest of the graph without mixing the two provider interfaces.

Right now FlavorStringFactory implements Provider<String> and keeps the module plus two Provider fields, flavorConstantsProvider and sharedPrefsProvider. Both the constructor and the static create() accept those Provider types. Elsewhere, factories such as EpgSyncFactory, SessionHandlerFactory and SessionViewModelFactory are switching their fields, constructors and implemented interface to a_2. That leaves this factory as a mismatch: the graph will hand it a_2 instances, and callers will probably expect it to be an a_2<String> itself. The fix is to swap the type in the implements clause, both fields and both signatures to vd.a_2. I use the fully qualified name so the file's imports can stay as they are.

The bound type is a plain String, so I must not touch which dependencies feed it or the order they are passed in. Only the provider type changes. The get() body, which is not in the hunk, still needs a look to confirm it calls whatever method a_2 exposes. Callers of create() must pass a_2 instances. A test should build the factory from a_2 stubs and check that get() returns the same flavor string as before.